The enter-DSN screen's LiveData observers are written against helpers with unclear short names: a function type, an equality helper, a "unit" return value and a navigation helper. They give no clue what they do, so the validation, navigation and loader logic is hard to review. Related observers elsewhere in the app (friendly-name state, remote-control handlers) share the same helpers. I want these observers expressed in the standard Kotlin runtime and AndroidX Navigation vocabulary, with behaviour unchanged. Typing normalisation, permission, Bluetooth, loader, step and progress handling must all work exactly as they do today.

Today EnterDsnFragment wires six observers onto the add-device view model: messageData, permissionGranted, bluetoothEnabled, loading, stepIndex and progress. Each is a lambda typed as `l_2`, wrapped in ObserverFunctionAdapter, and returns `o_2.a`. The DSN text observer normalises the emitted string through `rt.m_2.X`. It compares the result with the input using `z1_2.b`, rewrites the field and moves the cursor only when they differ, then launches DsnValidationCoroutine. The Bluetooth observer navigates through `y_2.d(this).m(...)`. On true it goes to the friendly-name screen with the search text under "_serial_number_keyArg". On false it goes to the failure action with a null bundle.

The logic is fine. The problem is that none of these names says what it is. From how they are used, `l_2` is a one-argument function, `z1_2.b` is a null-tolerant equality check, `o_2.a` is the unit value, and `y_2.d` finds the nav controller. The DeviceFriendlyNameStateObserver, CommandStatusHandler, LabelSelectionHandler and ListUpdateHandler classes extend `j_2` and implement `l_2` in the same way. So I want one consistent vocabulary across all of them: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.internal.Lambda, and NavHostFragment.findNavController(...).navigate(...).

I could add local wrappers with descriptive names around the existing helpers. That would leave a second layer to read and keep in sync. The real types exist and other Kotlin-adjacent code already expects them, so I will use them directly. For equality I use Intrinsics.areEqual rather than String.equals, because it tolerates a null on either side. An emitted null string must not start throwing where it did not before. I keep the raw Function1 typing and the explicit casts inside each lambda, so unboxing behaves as before. The progress observer still throws NullPointerException on a null emission, and I am not changing that here.

What needs checking: ObserverFunctionAdapter must accept a Function1. I still need to look at its constructor, and it probably needs the same import change. The navigation call must keep the same action ids and arguments. That means the c_2.a bundle for the success path and null for the failure path. In the other files, each `z1_2.k` becomes checkNotNullExpressionValue with the same message strings, and `z1_2.i` becomes checkNotNull. LabelSelectionHandler still has other `z1_2` calls, such as the `L("mBinding")` guard. Those need a look so nothing is left pointing at a helper whose import is gone. Imports that are no longer referenced, such as the old activity and `ht`/`ib` ones, should go.

Edge cases are mostly about preserving semantics. Normalised text equal to the input must not call setText, or the observer would loop and reset the cursor. The loading observer's contract is unchanged: each false re-enables touch, so a true must always be followed by a false. The remote-flag path in the friendly-name observer still navigates to the dashboard with "_isRemote" and clears LogDefaults.enabled afterwards.

Tests should pin down behaviour, not the types. Emitting a string that normalises to itself leaves the EditText untouched. Emitting one that changes gets rewritten with the selection at the end. bluetoothEnabled true navigates to the friendly-name action carrying "_serial_number_keyArg" equal to searchText, and false navigates to the failure action with no arguments. stepIndex and progress show the given resource ids. For the remote handlers, "RASP_COMMAND_ERROR" rolls the slider back, and a label of "2" or null leaves the tube size untouched. Every observer returns Unit.INSTANCE.